In the preview lambda, the layout-choice case renders nothing today. The call is commented out because the multiscreen composables and the layout mode type were missing. Now they exist, so this case should draw the layout choice item again, so the picker's previews show real layouts.

In PreviewLambda, case 2 of the switch casts the composer and computes its changed flags with k0.d_2.d0(1), then does nothing. The call to layoutChoiceItem sits in a comment that says it waits for MultiscreenComposables and LayoutMode. The layout mode enum now exists with its title, description and panel count, and the multiscreen composables are being wired in across the other callers: the group row, the layout picker screen and the screen content's typed layout state. So this case should make the real call.

I'll import app.multiscreen.LayoutMode and MultiscreenComposables. I'll restore the call as it was written, casting item to LayoutMode and the two callbacks to sc.a_2, and passing selected, the composer and the flags. The other cases stay as they are. One thing to check is that layoutChoiceItem takes exactly this parameter order and these types. A test should render case 2 with each LayoutMode entry, selected and unselected, and confirm that both callbacks are handed through.